The xAPI account model is named `Location`, and its serializer is `LocationSerializer`. The name does not match what the class holds: an account made of a homePage and a name, which the descriptor already calls `world.respect.lib.xapi.model.XapiAccount`. Agents and groups expose their account through this misleading type. Rename it so the account type and its serializer read as xAPI accounts everywhere they are used.

Today `XapiGroupSerializer` lists `LocationSerializer.INSTANCE` for field 5 in both its static `serializers` array and the nullable array returned by `b()`. When decoding, it casts `fields[5]` to `Location` before passing it to the `XapiGroup` decoding constructor. `XapiAgentSerializer` does the same for its `account` field. The class itself only holds `homePage` and `name`, both required, checked against mask 3. Its descriptor name is already `XapiAccount`, so the wire format does not change. This is purely a rename of the Java types, so I keep the field index, the descriptor, and the optional-field handling exactly as they are.

I rename the class to `XapiAccount` and its serializer to `XapiAccountSerializer`, companion included. Then I update every reference: the group serializer's two arrays and its cast, the agent serializer's encode and decode paths, the `XapiGroup` field and both constructors, and the test that builds an agent with an account. A shim alias is not worth it, because the old name is exactly what we want gone. The tests should confirm that an agent or group with an account still round-trips. A missing account should still decode to null. An account missing one of its two strings should still fail.